The progress-row delegate in the payment history list, like the other list delegates, refers to the adapter library through unclear short names such as `c`, `a_2` and two methods both called `a`. That makes it hard to read and maintain. It should use the library's real names so the code is understandable.

Right now ProgressAdapterDelegate implements an interface named `c` imported from `i.e.b`. It overrides two methods both named `a`. One inflates `item_payment_history_progress` into a ProgressViewHolder, and the other checks whether an `a_2` item is a ProgressAdapterItem. These names give no hint that this is the universal adapter's view-holder manager. The same pattern appears in the title, empty, see-all, header, settings and suggested-contact delegates. Other delegates in the project probably follow it too and still need a look.

I'll point the imports at com.jacekmarchwicki.universaladapter's ViewHolderManager and BaseAdapterItem, and rename the overrides to createViewHolder and matches. The behaviour stays the same: the same layout is inflated and only ProgressAdapterItem is matched. This only compiles if those names exist in the library the project depends on, so the build setup needs checking. Every remaining implementer has to move at the same time, or its overrides stop matching the interface. A test should confirm that matches accepts a ProgressAdapterItem and rejects other items.